The CSV import methods in the database helper (the setupData… methods for pokemon, pokeinfo, waza, pokewaza, tokusei, evolution, locate and item data) each declare a throwaway local for the UTF-8 reader. That local is used exactly once, on the very next line, to build the CSV reader. The noise repeats across eight near-identical methods and makes them harder to scan and compare. I'd like these methods tidied so each one builds its CSV reader directly. How the data is read and loaded must not change: same encoding, same rows, same tables.

Each setupData method in DBConnection follows the same pattern today. It gets an InputStream, either from a raw resource such as R.raw.pokemonlist or R.raw.wazalist, or as a parameter in setupDataPokewaza. It wraps that stream in an InputStreamReader with "UTF-8" and assigns it to a local named tmp. Then it passes tmp to a new CSVReader and loops over readNext() until it returns null. The local tmp has no other purpose in the lines leading up to the reader. It exists only to be handed to the constructor.

Nothing is broken here. The cost is readability. Eight methods repeat a two-step setup, and in a few of them (waza, pokewaza, tokusei) a blank line sits between the two steps, so the pattern looks slightly different each time. Folding the reader construction into the CSVReader constructor call makes every method open the same way. It also leaves one fewer name in scope that a reader might think matters later. The same kind of cleanup is happening in the DAO classes: the single-use column counter in the setResultToBean methods goes away, and the bare index 2 used against HowToUtil.KEY is replaced with a named constant. So this fits a broader pass of trimming incidental locals and magic values rather than being a one-off.

I could go further and restructure these methods. One option is a shared helper that takes a resource id and a row callback. Another is try-with-resources around the reader. Either would change more than readability. A helper would merge methods whose row handling differs per table. Try-with-resources would alter when the underlying stream gets closed, and I would have to check each method's current closing behaviour first. I want this to be a pure no-behaviour-change edit, so I'll only inline the expression and leave the loops, the encoding string and the InputStream locals alone. The InputStream variable in stays, because it is the source for the reader, and in setupDataPokewaza it is the parameter.

The main thing to verify is that tmp is truly unused after the CSVReader is built in every method, for example in a later close call or in exception handling further down each body. If any method references it again, dropping the declaration would fail to compile. That method would then need the reference redirected, or the local kept there. I'll check each method body to the end rather than assume they all match. I'll also check that no code between the declaration of tmp and the CSVReader line depends on it. The waza, pokewaza and tokusei variants have that blank line, and I'll leave the spacing as is.

Nothing outside these methods should need to change. The CSVReader API is the same, since it still receives a Reader. The charset is still the literal "UTF-8", so the checked exception behaviour of the InputStreamReader constructor is unchanged, and the methods already declare IOException. Callers such as the database creation path see the same signatures.

For testing, a compile of the project is the first gate. The meaningful check is that a fresh database build still fills each table with the same data. After creating the database, the row counts for the pokemon, pokeinfo, waza, pokewaza, tokusei, evolution, locate and item tables should match what they were before. A sample of rows containing Japanese text should still read back correctly, which confirms the UTF-8 decoding is intact.